SearchEventsActivity carries several thin wrapper methods that only forward to another method, among them performSearch, setStartDate, setEndDate and refreshTypes. Each behaviour ends up with two names, which makes callers like the reset listener harder to follow. The activity should expose one name per behaviour, and callers should use it.

Today the reset listener in SearchEventsResetListener.onClick clears the static filters. It resets the week-day box and calls activity.refreshFilters(). Then it calls activity.refreshTypes(), which does nothing except forward to the private loadEventTypes(). The other wrappers (performSearch, setStartDate, setEndDate) are pure aliases too. Removing a wrapper instead of keeping it means the real method has to become reachable. So I'm widening loadEventTypes from private to package-level final, matching how refreshFilters is declared. Then the listener calls it directly.

The comment above the resets names refreshTypes. It has to say loadEventTypes instead, or it will point at a method that no longer exists. Behaviour must not change. loadEventTypes still clears eventTypes and rebuilds them with the key-0 placeholder. The later null check on eventTypeFilter stays as it is. Any other callers of the removed aliases, probably in other listeners, still need a look. A test should pin down that after reset the type spinner is repopulated and eventTypeFilter is 0, not null.